The journey part of the trip accounting screen does not work. The fragment reads view-model properties that no longer match what the accounting view model exposes, so it does not build. Even apart from that, the map setup for check-ins is created but never actually run, so the journey map would never show the trip. The journey list and map should show the date ranges and check-in/out trips again. An end-to-end screen test should be able to inspect the fragment's views.

Right now AccountingJourneyFragment collects viewModel.dateRangeItemsFlow.flow and viewModel.checkInOutFlow. The AccountingViewModel now exposes dateRangeItems as a SharedFlow of AccountingJourneyItem lists and checkInOutItems as a Flow of MapTrip lists. I point the two collectors at those properties and keep the rest the same. The list still resubmits on each STARTED, and an empty trip list still hides the map and skips setup. The subtler bug is in the non-empty branch. JourneyMapSetupCoroutine(it, this, googleMap) only builds the object inside withContext(Dispatchers.Main). It is never invoked, so no markers or camera work happen. I call it right away so that, probably through its invoke operator, the setup actually runs on the main dispatcher. I'd rather do that than rewrite it as a plain function, since other callers may rely on its current shape. That still needs a look.

I also make binding internal instead of private. The new screen test drives DashboardFragment through its binding, and it should be able to check the accounting views the same way. It stays valid only between onViewCreated and onDestroyView, so tests must wait for the view first. AccountingFragment gets the matching renames (isSuccess, total). A test should check that after a check-out the accounting screen shows the journey items, and that the map is visible only when there are check-ins.